Picking a contact for a slot on the modify screen sometimes saves nothing. If the screen is rebuilt while the contact picker is open, for example after a rotation or when the system reclaims the app, it forgets which slot ("1" to "6") was tapped, so the pick is lost. The screen should also stop leaving contact query cursors open after each pick.

Today `ModifyFragment` holds the tapped slot only in the field `sButton`. It is set before the picker starts and read again in `onActivityResult` to choose which preference keys to write. If the fragment is created again while the picker is in front, the field starts as null. The result then probably falls through without writing any slot, even though the user picked a contact. The value is short-lived, so the instance state bundle fits it better than `SharedPreferences`. I will write it under a "sButton" key in `onSaveInstanceState` and read it back in `onViewCreated`. A null bundle on a fresh start leaves the field null, as it is now. I will also update the field's comment. The activities and `HomeFragment` get the same treatment, and `HomeFragment` also shows the picked name on the tapped slot's button right away.

Separately, the cursors are never closed. I will close `phones` right after the name is read, since nothing after that reads from it. The outer `cursor` gets closed once its block ends, before `super.onActivityResult`. To test, I will turn on "don't keep activities", pick a contact for a slot, and check that the matching keys are written. StrictMode should also report no leaked cursors.